The expression panel class still carries the awkward name ExpressionPanel2, although it appears to be the only panel of its kind. It should be renamed to plain ExpressionPanel wherever it is used, so the name reads cleanly. The panel's behaviour must not change.

KmsInputViewModel builds its panel lazily through lazyComponent. The lazy block calls setStatus(1) and then constructs ExpressionPanel2 from the application context and several services fetched with getServiceSync. The public component property exposes that instance. The "2" suffix suggests a sibling class that probably no longer exists, so the name only adds confusion. I should still check that there is no other ExpressionPanel class in the project before reusing that name.

This is a pure rename, so the order of the constructor arguments and the lazy status handling stay exactly as they are. Only the type names on the Lazy, the constructor call, and the component getter change here. The class file itself also moves to the new name. Every other reference has to change in the same step or the build breaks. That means the listener classes that hold an owner panel, ExpressionFragment's viewHolder, the ThemeCallback doc comment, and ExpressionPanelTabsTest. A typealias or a deprecated subclass is not worth keeping. The existing tabs test, which builds the panel and checks that getContainer2 is non-null, should keep passing unchanged apart from the type name.